The ViewContainer adapter interface types its createView node-class parameter against a node view class from the litegames app package. It should use the flexible layout library's own node type instead, so the adapter layer no longer depends on app code and matches the containers that implement it.

Right now ViewContainer in the flexiblelayout adapter package imports com.tortetia.litegames.FlexNodeView and declares createView taking a Class<? extends FlexNodeView>. That ties a library interface to an app-level class. RegularContainer and ReactContainer implement this interface, and they are moving to com.huawei.flexiblelayout.card.FLNode for their node fields, their ObjectCreator.create calls and their createView overrides. If the interface keeps the old bound, their @Override methods stop matching it and the build breaks.

So I swap the import and the bound to FLNode and leave the rest of the signature alone: FLContext, FLNodeData, ViewGroup parent and the returned View. Adding a generic type parameter to the interface would work too, but it would spread through every implementer for no gain. I still need to look for any other callers that pass node classes into createView and confirm they pass FLNode subclasses. A compile of all implementers is the key check, and a small test should create a view through RegularContainer with an FLNode subclass.